The rounded-cover view no longer fits the shared view and drawing utilities it builds on. Its default corner radius, corner colour setter and night-mode redraw need to match their current forms, so the view builds again and still redraws its corners after a theme switch.

Right now RoundCoverView reads rc_radius with a default of context.dip(4f), assigns roundHelper.color directly in setColorRes, and overrides refreshNightMode to call invalidate. The helpers it depends on have probably moved on. dip seems to return an integer now, which getDimension cannot take as its Float default. The corner drawer exposes a setColor method instead of a writable property. The night-theme hook on the base view is now refreshNightTheme, so the old override would not compile, or would never be called, and the corners would keep the old theme's colour.

The smallest fix is to follow the new shapes. I convert the 4 dp default with toFloat, call roundHelper.setColor with the same resource id, and rename the override while keeping the super call and invalidate. setColorRes still does not invalidate, as its comment says. Sibling views need the same rename and float conversion. A test should check three things: the 4 dp fallback when rc_radius is unset, that a night-theme refresh triggers a redraw, and that the resource id reaches the drawer unchanged.